On the crash screen, the stack card opens to show the whole error message when tapped, but nothing says so. While it is closed, the card shows only the first few lines and gives no hint that more can be seen. Users may miss the rest of the stack trace or fail to include it when they report a crash. The closed card should invite a tap.

Today CrashDetailsContent draws the stack card as a TitleCard. Its onClick flips `expanded`, and its body is a single Text. That Text is capped at 5 lines with an ellipsis unless `expanded` is true. The only hint that the card opens is the ellipsis. The recovered ActionButtonsContent already has a slot for this, case 7, which reads a Boolean state and shows the tap hint while the state is false. I'd rather reuse that slot than hand-write a new Text. That way the hint's wording and its label style (AppColors.II) match the rest of the recovered UI, and the DPI page is being moved onto the same class anyway, through case 1.

I build the hint on each composition of the item, from `expanded` cast to gu1<Boolean>. I invoke it inside the card body, under the message, with a ColumnScopeReceiver and the wrapped composer. This works only if ColumnScopeReceiver satisfies ActionButtonsContentParts.wz, gu1 is a ReadOnlyState, and the AppColors, ColorValue2 and ThemeTokens slots that ActionButtonsContent reads are filled. A test should check that the hint shows while the card is collapsed, that it goes away after a tap, and that it comes back after a second tap.